In the summary window header, the local JLabel that shows the title text "Etat des Points et Transfos" is named `icon`, though it holds only bold text and no image. That name misleads readers of the header-building code. The variable should be renamed to say what it actually is. Behaviour and appearance must stay exactly the same.

In ThermoptimPanneauResume, the header panel gets a background of COLOR_HEADER and an empty border. A JLabel holding the text "Etat des Points et Transfos" is then created, set to bold Arial 14 and white, and placed at BorderLayout.WEST. After that comes lblTitle, which shows the italic subtitle. The local variable for that first label is called `icon`, which suggests an image. Someone maintaining the header could easily take it for a decorative glyph and not for the heading text. I'll rename it to `heading`. The name is local, so nothing outside the method refers to it, and changing it is purely textual.

I'm keeping it a local variable instead of promoting it to a field like lblTitle, because nothing updates it after construction. The English ThermoptimSummaryPanel builds the same header with the same misleading name, so I'll rename it there too and keep the two panels parallel. No test is really needed. Compiling both classes and checking that the header still shows the same text, font and position is enough.